The answer feedback screen model cannot refer to its clipboard, analytics, date window and settings store under the domain names its code uses for them, so that code does not resolve. Those names should resolve to the existing underlying types. The host-forwarding overrides for analytics and the data store must keep compiling and returning the same objects.

Today AnswerFeedbackViewModel imports several unnamed types under aliases such as ScreenNavigation and ScopeOwner. It has nothing for the clipboard, analytics, date window or settings store. So I'm adding alias imports: ItemKey as ClipboardAccess, ContextElement as Analytics, TimeWindow as DateWindow and UserSessionStore as SettingsRepository. This matches the comment in ScreenHost, which says this class's ClipboardAccess is ItemKey and its Analytics is the host's ContextElement. The catch is that Kotlin's aliased import probably stops the plain simple name from being imported. The overrides getAnalytics(): ContextElement and getDataStore(): ItemKey would then lose their types. I write those return types fully qualified as unnamed.ContextElement and unnamed.ItemKey rather than switching them to the aliases. That keeps them reading as ScreenHost's own members, and they still forward to onNavigationAction unchanged.

CurrentUserLoader gets the same two aliases, so its overrides need the same qualification. ScreenHost's new clipboard() and analytics() defaults and UserSessionStore's saveProfile give these names something to call. A compile check of both classes covers most of it. A test should confirm that getAnalytics() and getDataStore() still return the navigation host's objects.